In the product detail recommendation list, an item with an empty member price sometimes shows another product's price. The price text from a previously bound item stays on screen. An item without a member price should show no price at all, so users aren't misled about cost.

The adapter's convert method in ProDetailRecommendUI only writes to tvPrice when item.getMemberPrice() is non-empty. In that case it either builds a SpannableStringBuilder through SpanUtils, with the yen sign at 12, the integer part at 14 and the decimal part at 12, or it calls StringUtil.setText with "¥" prefixed. When the price is empty, nothing touches the view. The comment even admits this: "An empty price leaves the text as previously bound." The list views are probably recycled, so that leftover text belongs to a different product.

The fix is to add an else branch to the empty check that clears tvPrice with setText(""), and to update the comment to match. I'm not hiding the view, because that would mean restoring its visibility in the other branches and could shift the layout. A test should bind a priced item and then an item with an empty price to the same holder, and check that the price text ends up blank.